The crop screen has two problems. If Glide fails to load the image, the loading dialog never hides and stays up until the user leaves. Also, a crop file left at the crop path by an earlier run makes a failed crop look like a success, so a stale image gets returned. Failures should be reported as failures.

In CropActivity, finishWithResult treats the mere existence of a file at cropParams.getCropPath() as success. The background crop thread only writes that file when getCroppedBitmap returns non-null, so a null bitmap leaves any older file untouched. That stale file then gets reported as a fresh result. I'd rather keep the existence check than add a success flag passed between threads. Instead, at the start of the run I delete whatever sits at the crop path, guarded by TextUtils.isEmpty so an unset path is skipped. After that, a file exists only if this run saved it. I also update the comment above the check to say this. WoWoImageCropActivity has the same thread and the same problem, so it gets the same deletion.

Separately, onLoadFailed only carries a comment saying the dialog stays up. I'll call hideLoading() there and keep returning false so Glide's normal failure handling still runs. Tests should cover two cases. A null crop with a pre-existing file at the path must report failure. A failed image load must dismiss the dialog.